Submitting a newly made level from the editor does not work: whatever kind of submit is requested, the menu queues a record submit, so the level is never sent once the player has chosen a name. The pending action should be the one the caller asked for. Along with this, the editor's Solve check and the pressed look of undo, redo and the roll image in mode 2 should come from the LevelManager queries the rest of the game now relies on, so these menus stay consistent.

Right now requestSubmit takes a type but ignores it and always sets pendingAction to PENDINGACT_SUBMIT_RECORD. Whatever onNameChosen then runs is always the record path. The online client keeps SUBMIT_LEVEL and SUBMIT_RECORD as separate tasks and notes that they match the pending actions of requestSubmit. So a level submit probably ends up sending a record instead. The fix is to store the caller's type as it is. I still need to check that every caller passes a valid pending-action constant and that onNameChosen handles each value.

The editor menu calls LevelManager.checkNewLevel when the player picks Solve in mode 18. It keeps the result in solveResult because both the mode 19 dialog and its right button read it later. The mode 2 undo, redo and roll drawing ask LevelManager.hasHistory. I'm moving these to LevelManager.getPanelState and LevelManager.isCurrentLevelSolved. That probably follows changes in LevelManager that I need to confirm. The meaning has to stay the same: 0 still means the level passed and Solve moves on to mode 20, and any other value goes back to the editor in mode 18. I'll update the mode 19 comment to name the new call. The comment above the undo and redo checks still talks about history in mode 2, so it needs a look now that mode 2 uses the same solved test as mode 20.

A test should do three things. First, request a level submit and a record submit in turn and check that onNameChosen starts the matching one. Second, run Solve on a level that passes and on one that fails, and check that the first reaches mode 20 and the second returns to mode 18. Third, in mode 2, check that undo, redo and the dark or light roll image follow isCurrentLevelSolved.